The playback start code in the player uses vague or misleading local names: a saved seek position is called `prefs`, the progress handler is `it`, and the play/pause button is `imageV`. Related player and gesture code has similar problems. I want these names to say what the values are, so the resume-and-start logic is easier to read and maintain. Behaviour must stay exactly the same.

In `PlaybackStartRunnable.run()`, the code reads the "position" int from the "Main" shared preferences into `prefs`. It logs it, and if it isn't -1 and `player.getIfNewFileSelected()` is false, it seeks the media player there. Later it makes sure `player.handler` exists and posts `player.progressRunnable` through a local called `it`. It then sets the pause drawable on a local `imageV` and posts a `PlayerStateEvent(false)`. The name `prefs` suggests a SharedPreferences object, but it holds a millisecond position, so I'll call it `savedPosition`. `it` becomes `progressHandler` and `imageV` becomes `playPauseButton`.

This is a rename only. The preference key, the -1 sentinel, the null checks, the log tag text and the order of calls all stay the same. I'm also leaving the "saved duration is" log tag as it is, even though it names the wrong thing, so log output doesn't change. The same cleanup happens alongside in the progress updater and the swipe gesture classes. The progress updater calls `onPositionChanged` on the `DimensionsListener`. That method has to exist on the interface, and every implementer needs a look. Tests should check that resuming still seeks to the stored position, skips the seek when a new file is selected, and shows the pause icon.